The traffic statistics controller (the mobile-data pingback for a play) has to follow the statistics events to their new shared home. Right now it still pulls its event types from the old playtime-only event package and uses a conversion helper and a statistics accessor that the rest of the statistics code is moving away from. It should build against the shared events and helpers. It must keep sending the same traffic pingback, with the same duration and the same cid2 flag, so the mobile-data accounting stays unchanged.

The controller listens to the collector as an InfoListener. When a play ends, it fills in and sends the pending traffic pingback. On the play-end path it turns the video info's duration string, which is in seconds, into milliseconds with ConvertUtils.toLong and a default of 0L. A non-numeric value gives 0. On the mobile-network-end path it reads statistic 22 from playEvents through getStatistics and treats "1" as cid2. It imports ClientInfoEvent, PlayEndEvent and PlayerEvent from the playtime event package, but these events now sit in a shared core event package. The other statistics users, such as the VV statistics, already import them from there. So the controller has to switch its imports, or its instanceof checks would test different classes than the ones the collector sends.

I also want to stop using ConvertUtils in this class. BaseUtils is already imported for isEqual, and it probably also offers toLong with the same (value, default) shape, so I'll use that and drop the ConvertUtils import. I still need to check that it gives the same default for null and non-numeric input. The accessor for the per-play values on playEvents is called getText now, so the cid2 check reads index 22 through it and still compares against "1". I still need to check that getText returns the same string value that getStatistics did.

A test should pin down three things. First, a duration of "120" gives 120000 ms in the pingback and a garbage value gives 0. Second, on the mobile-network-end path, cid2 is set only when statistic 22 is exactly "1". Third, the pingback still fires only on a mobile network with a pending delivery, and it still uses the play time from the event or the duration recorder.